ApiController's server requests only go out and get answered while the main looper is being pumped. On Android, network work cannot happen on the main thread. Requests must run on a background thread and complete without any help from the main looper, so callers that never spin it still get a result.

Right now ApiController creates its Handler with the no-argument constructor. That binds it to the looper of whatever thread builds the controller, which is probably the main thread. Anything posted through `handler` therefore runs on the main looper. Android does not allow network I/O there, and the work also stalls until something drives that looper. That is why the ServerCallsTest wait loop has had to call ShadowLooper.idleMainLooper() on every poll.

I'm giving the controller its own HandlerThread, started in an instance initializer so it is running before the Handler grabs its looper. The handler is then built from handlerThread.getLooper(). This is simpler than starting a raw Thread for each call, and the existing `thread` field can stay as it is. One open point is that the looper thread is never quit, so its lifecycle still needs a look.

On the test side, awaitConnect should stop idling the main looper. The ShadowLooper import goes with it. The test should then pin down that ApiGetConnectResult() reaches 1 purely from the background thread.